The search analytics reporter still depends on helper classes and model fields the rest of the app is moving away from: the old path builder, media formatting utility, network utility, file model, contact cache and topic-tag parser, plus the old user key and follow-flag names. Sibling trackers are being moved to the current helpers at the same time. This file needs the same move so the app builds against one consistent set of shared classes. Every search event must still report the same paths and parameter keys, and classify the sender's identity exactly as before.

Today this reporter builds its event paths with TextBuilder.of("/Globalsearch") and appends the type and action segments, such as "/Post" and "/PostItem", or "/Result" and "/Item" for a post click. It formats collection and file sizes through MediaFormatUtils.formatDuration and reads the network type from NetworkUtils. It works out the sender's identity from senderUP.userKey, getUserId and RecordCache records with isFollowing and isFollower. Topic tags come from ChatTextFormatter.findTopicTags. The file model it pulls from a message is FileInfo.

The other trackers are being moved to PathBuilder.createFrom, NumberFormatter, ExpandHelper.findTopicTags and UserProfile, and the video detail fragment moves to FileEntry. Once that is done, this file is the one still holding the old names, so it has to follow. I map each use directly: TextBuilder.of becomes PathBuilder.createFrom, MediaFormatUtils becomes NumberFormatter, NetworkUtils becomes NetworkUtil, FileInfo becomes FileEntry, and the topic parser becomes ExpandHelper.findTopicTags with the same false argument. I am not adding a local wrapper to hide the old names. That would keep the old vocabulary alive, and the sibling trackers call the new helpers directly.

The identity logic needs the most care. The user key field becomes uuid, getUserId on the sender becomes getUuid, and RecordCache becomes ChatContactCache. From how the branches are labelled, I read isFollowing ("I follow them") as isMyFriend and isFollower ("they follow me") as isHisFriend. Under that mapping "friends" needs both, "following" needs only isMyFriend, and "follower" needs only isHisFriend. I should confirm these meanings against the contact model before relying on them, because a swap would quietly send followers as following. The "me" branch compares senderUP.getUuid() with AccountManager's getUserId() using ==. I need to check that both sides are primitives of a matching type, so this comparison does what it did before.

Some things stay the same and are worth keeping intact. The order of the identity branches stays: guest, then the supported-type check on the sender's uuid, then the null sender, then "me", "friends", "following" and "follower". The null-sender check still comes before any cache lookup that dereferences senderUP. In the file branch, every field still yields null when getFileInfo returns null. The collection and file size values keep going through formatDuration under its new owner; changing which formatter they use belongs to a separate task. The path segments and parameter keys ("collectionsize", "filesize", "fileid", "network", "topicname", "identity") keep their exact spelling.

Further work: the other files that still reference the old classes or UserInfo need the same move, and the old helpers can only be deleted once nothing refers to them. I should also check that NumberFormatter.formatDuration and NetworkUtil.getNetworkType take the same arguments and return the same formats as the old ones, so the reported values do not change shape.

A test should pin down that the built paths are unchanged strings, such as "/Globalsearch/Post/PostItem" and "/Globalsearch/Result/Item". It should check each identity outcome: guest, little_secretary, unknown, me, friends, following, follower and stranger, using contact records with each combination of the two friend flags. It should check that a message without file info yields null file fields rather than throwing, and that topicname is present only when the description has topic tags.